The invoice presenter, like many sibling presenters, imports its stream and disposable-container types from the packages `nm` and `rm`, whose origin is unclear. It should use RxJava's Observable and CompositeDisposable directly. That ties the presenter to a real, documented library and keeps it building against it.

Right now InvoicePresenter imports `nm.p_2` and `rm.b_2`. It turns the view's intent stream into an observable with `p_2.p0(view.cyvoRa)` and then subscribes with `.d0`. Each intent goes to the feature, for example LoadIntent becomes LoadWish. What `p0` does is unclear, but it evidently adapts an observable source. RxJava's equivalent is `Observable.wrap`.

I'll import `io.reactivex.Observable` as `p_2` and `CompositeDisposable` as `b_2`. The aliases keep every existing reference in the body valid, so the only call to rewrite is `p0`, which becomes `wrap`. Renaming all usages to the real names would be more churn than this step needs, and it would drift from the identical edit I'm making across the other presenters.

I still need to check that `view.cyvoRa` is an ObservableSource, so that `wrap` accepts it. The subscribe call `.d0` and `compositeDisposable.b` also need a look, because those are not standard RxJava method names.

A test should confirm that emitting LoadIntent still delivers LoadWish to the feature, and that the subscription is disposed with the lifecycle.